Justified paragraphs render wrong. When a line begins with a two-space indent, the first real character after the indent disappears. Lines without an indent also fail to reach the right edge: the leftover space is spread unevenly and the text stops short of the margin. Indented lines should keep every character, and each justified line should end flush with the view's right edge. As it stands, displayed text is corrupted and the layout looks ragged.

In `drawJustifiedLine`, when `hasLeadingSpaces` reports two leading spaces, the code draws "  " and advances `preX`. It then calls `line.substring(3)`, which drops the two spaces and also the first visible character. The comments in both places say "three", but only two characters have been drawn, so the index should be 2. The second bug is in the step calculation. `(viewWidth - desiredWidth) / line.length() - 1` parses as `(gap / length) - 1`, not `gap / (length - 1)`. The existing comment even gives the example of a 100 px gap over 10 characters coming out as 9 px. The gap belongs in the `length - 1` slots between characters, so the last character lands on the right edge. With that formula, a 100 px gap over 11 characters gives 10 px per step.

I'm fixing both at the source: substring from 2, and parenthesize the divisor. Adjusting `preX` some other way would leave the missing character in place. `hasLeadingSpaces` still requires more than 3 characters, so after removing two at least 2 remain, and `length - 1` is never zero on that path. For lines without an indent, a one-character line would now divide by zero, so how callers treat very short lines still needs a look. I'll update the comments to say two characters and give the corrected example. Tests should check that an indented line keeps its first visible character and that the step for a known gap equals gap / (length - 1).